The ARM compatibility switches and the save-zip import both carry rules that nothing checks. Each switch should only affect the game it is meant for, and per-game environment lists should not keep stale copies of the keys those switches control. Importing a saves zip should only take files under `user/`. It should refuse archives that hold nothing usable or that try to leave that folder, and it should keep the previous saves rather than overwrite them. I want these rules pinned by unit tests so later edits cannot quietly break a player's game or their saves.

The test class covers storage paths today, for example resolving the game folder from an `eboot.bin`. It says nothing about `ArmCompatibility` or `SaveZipImporter`, which I expect already implement the behaviour I want to lock down. Nothing else in the project needs to change. I only need new test methods, some imports, and a small helper in this class.

For the switches, I'll assert the exact strings `ArmCompatibility.environment` returns. Exact strings catch both the values and the order of keys. With every switch on, "u1" should produce `BB_UMA_READBACK=0`, `BB_FLUSH_DRAWS=0` and `BB_JOB_SPIN=256,20`. With the last switch off, "u2" should produce `BB_UMA_READBACK=1`, `BB_FLUSH_DRAWS=100` and `BB_JOB_SPIN=0`. That shows each switch only turns its setting on for the game it belongs to. The other half is ownership. `cleanPerGame` should drop any entry for a key the switches own, both the `KEY=value` form and the `-KEY` removal form, and keep unrelated user keys such as `MY_KEY=1`.

For save import, I'd rather build zips in memory than ship fixture files. A static `zip(name)` helper writes one entry into a `ZipOutputStream` and returns a `ByteArrayInputStream`. It writes a single byte unless the name ends in `/`, so I can also produce a directory-only archive. The import must throw `IOException` for three archives:
- an entry outside `user/`;
- an entry like `user/../a.bin` that escapes through `..`;
- an archive whose only entry is the `user/` directory, so there is nothing to import.

A good archive should return a count of 1.

The subtle case is preserving old saves. I run two successful imports back to back into the same `files` folder. The second file should exist at `user/savedata1/SAVE.bin`. Exactly one sibling folder starting with `user-before-import-` should exist afterwards. The first import probably finds no existing `user` folder, so only the second makes a backup. The rejected imports run first, and if they left stray backups behind, the count of one would catch it.